The viewer factory casts the result of the OSGi service lookup for TCPVViewerService to that same type, which is redundant and clutters an already dense condition with a compiler warning. I want the expression simplified with no change in which viewers get created.

When building a subviewer for a panel class name, the factory looks up TCPVViewerService through OSGIUtil.getService(Activator.getDefault(), TCPVViewerService.class), casts it to TCPVViewerService, and calls getPVModuleLevel() inside a compound condition alongside the ExtendedDirectModelViewer and DirectModelViewer name checks. Because the lookup is given the class object, it probably already returns that type generically, so the cast does nothing but add parentheses and a warning. I need to confirm that getService's signature really does return the requested type before I drop the cast; if it returned Object, the code would no longer compile.

I'm only dropping the cast and leaving the surrounding && and || grouping, the comparison against 0, and the getSubViewer path exactly as they are. A null result from the lookup still fails the same way when getPVModuleLevel() is called, so nothing changes there. There is no new behaviour to test; a clean compile without the redundant-cast warning is enough, plus a quick check that both viewer branches still build their panels as before.